The terms and conditions screen sets its title text on a background IO coroutine, while only the page body is loaded on the main thread. Android views may be changed on the main thread only. The title should be set there too, so the screen no longer touches a view off the UI thread.

Right now the legal-content loader in AppInfoFragment runs on an IO coroutine. It fetches the record, falls back to String.EMPTY for the body, and writes binding.txtTitle.text straight away on that IO thread. It then builds the HTML string and switches to Dispatchers.Main only for webView.loadDataWithBaseURL. The comment there already explains that the switch exists for WebView calls. The title assignment is also a view write, but it was left outside that block, so it runs on the wrong thread.

The simplest fix is to move the title assignment into the existing withContext(Dispatchers.Main) block and widen the comment to cover any view call. Building the HTML string can stay on IO, since it touches no views. I'm not adding a second dispatch, because one main-thread hop that covers both view writes keeps them together. A test should open the terms screen and record the thread of every txtTitle text change. It should assert that at least one change happened and that all of them were on the main looper's thread, while the existing checks on the title text and the loaded HTML still pass.